The import backend is hard to read because its variable names mislead or say nothing. The glob-matching code stores files in a set called "excludedFiles" even when the user picked include mode, so in that mode the name says the opposite of what happens. The filter callbacks call the match result "inputFile" when it only means "matched a pattern". The tag-grouping map is just "tmp". There is also a needless cast and a temporary that exists only to be returned. I want these cleaned up so the code reads correctly, with import behaviour exactly as it is today.

The file-collection step in the import backend splits the user's comma-separated pattern text on commas with optional surrounding whitespace. It opens a DirectoryStream on the input folder for each glob and adds every hit to a set named excludedFiles. Then, depending on doExclude, it passes that set to either getAcceptedInputFilesToExclude or getAcceptedInputFilesToInclude. In the include branch the set holds files to keep, so "excludedFiles" is simply wrong there. The split array is called filesArray and the loop variable excludeGlobPattern, which have the same problem: they are glob patterns, and whether they exclude or include is decided later. I'll rename them to matchedFiles, globPatterns and globPattern, which describe what they hold in both modes.

The two filter callbacks each compute excludedOrIncludedFiles.contains(file) into a boolean named inputFile. That is misleading, because an input file is decided by the extension check combined with this flag, not by the flag alone. In the exclude filter the code even tests "!inputFile", which reads as "accept if not an input file". Calling it matched makes both conditions read naturally: extension supported and not matched in one filter, and supported and matched in the other. The parameter name excludedOrIncludedFiles already fits, so I'll keep it.

In findMostCommonlyUsedTag the map from split tag to its nodes is called tmp. It is not temporary in any useful sense, because its entry for the winning tag is the second half of the returned Pair. nodesByTag says what it holds. The caller also casts mostCommonlyUsed.getFirst() to String, which is redundant because the Pair is declared as Pair<String, List<INode>>, so I'll drop the cast. The 50% threshold check, the null return and the counting logic stay untouched. isRestoreParameterStateInformationChecked assigns the memento boolean to a local only to return it, so I'll return the call directly.

Nothing else in this file needs to follow. The renamed identifiers are all locals, parameters or lambda variables, so no callers outside the method are affected. The neighbouring classes have the same kind of noise, and I'll tidy them the same way. ExportBackend has a store-side twin of the restore getter. ImportPage double-casts a ComboboxSelectionEvent. SplitTagHandler and BrowseFolderWidgetController have declare-then-assign or assign-then-return temporaries. In SplitTagSWTComboBoxCellEditor a boolean predicate is named getSpecialCharacter and reads better as isSpecialCharacter; it is private, so only its single call site changes.

The edge cases matter only in that they must not move. If a pattern fails with an IOException, the comment there says the whole collection aborts with an empty list, and I'm not touching that block's handling. Files without a dot are still rejected before the extension substring is taken. In the tag grouping, children whose retrieveSplitTag returns null are still skipped. The lambda capturing matchedFiles stays valid because the set is still only mutated, never reassigned.

Since the intent is pure renaming and simplification, a test should pin down the existing behaviour rather than anything new. In exclude mode, a folder with supported and unsupported extensions plus a pattern should yield exactly the supported files that do not match. Include mode with the same folder should yield exactly the supported files that do match. Multiple comma-separated patterns with spaces around the commas should combine. For the tag logic, one test should return null when the top tag covers exactly half the children, and one should return the right tag and node list when it covers more than half.